In HomeFragmentTour, the request object built for the "getTourlist" call is named setterTourCategoriesPayload. That name suggests tour categories, but the call fetches the tour list for "Holidays". The name misleads anyone reading or debugging the request. It should have a neutral name that matches its type, and the request's behaviour must stay exactly the same.

The method builds a CommonPayload, sets the apiname to "getTourlist", sets the token from Pref, and attaches a Payload carrying the current preferred city id and the category type "Holidays". It then serialises the whole object with Gson into sPayload for the request. The variable holding it is called setterTourCategoriesPayload, probably copied from a category-fetching call. It does not describe what this object is here. Since it is simply the CommonPayload wrapper, I am renaming it to commonPayload, which matches its type and reads clearly next to the inner payload variable.

This is a pure local rename. Every use inside the method has to change together: the apiname, token and setPayload calls, and the Gson.toJson call that produces sPayload. The white-label agent block between them should be checked for any further reference. The variable is local, so nothing outside this method is affected. The serialised JSON stays identical because field names come from the class, not the variable. A test, if any, would only confirm that sPayload is unchanged for the same city and token.